Every server address the app talks to is hard-coded: the API hosts, the file and image hosts, and the chat socket URL. Because of this, there is no way to point a build or a test run at a local or staging machine without editing source. We want a single JVM system property, jywl.host, that redirects all of these hosts to one machine while keeping each URL's path. Without the property, the current addresses must be used. The socket URL should be overridable the same way.

Right now ApiPaths holds nine public static final String constants, such as primaryApiHost, signedApiHost, imageHost and xtquanziHost, all set to fixed literals. getApiBaseUrl and getFileBaseUrl map server indexes onto them. Some carry a path (like "/api"), some a trailing slash, some a port. To redirect them, I'll wrap each initializer in a small helper. The helper reads System.getProperty("jywl.host") and, if it is set, swaps out only the scheme-plus-authority prefix. It uses replaceFirst with "^\\w+://[^/]+". That keeps "/api" and trailing slashes intact. I could add a separate property per constant instead, but one property matches the goal of sending everything to a single box. The catch is that port and scheme differences collapse: primaryApiHost and primaryFileHost end up on the same host:port, and the https image host becomes whatever scheme the property gives. Since the values are static finals computed at class init, the property has to be set before ApiPaths loads. When it is unset, each constant keeps its old literal.

The websocket URLs in ToastUtil, WebSocketManager and JWebSocketClientService live elsewhere. They get their own "jywl.socket" property, with the old URL as the default. WebSocketManager and JWebSocketClientService still append ?user_id to it. A test should pin down that the index mapping still returns the matching constants and that unknown indexes give "".